Printing a QR code whose text has non-ASCII characters, such as Korean, sends a wrong length header and only part of the data. Separately, sending text after the Wi-Fi printer connection drops should fail quietly instead of breaking the caller. Both need fixing and test coverage.

Right now printQRcode sets pL and pH from qrData.length() + 3 and writes qrData.getBytes() using qrData.length() as the count. That is a character count, not a byte count. For a single Hangul syllable like U+D55C, the header claims 4 and only the first byte of the encoded data goes out, so the printer gets a broken store command. The fix is to use the encoded byte length in both places. I will assume the default charset is UTF-8, which gives the expected bytes ED 95 9C. A test should check that the header becomes 6, 0, that those three bytes follow the 0x31 0x50 0x30 prefix, and that the next 0x1D command starts right after them.

On a dropped connection, closePort closes mOutputStream and then nulls it. A later write probably hits a null reference rather than an IOException that the write path already handles. Adding null guards at every write site is an option, but keeping the closed stream is simpler, because any write then fails with an IOException. The connect thread's looper also never quits. It needs a Handler kept on that looper so closePort can stop it. The existing drop test should call sendText after the disconnect, then close, and still see onConnectionLost fire exactly once.